The toast helpers `showLongToast` and `showShortToast` take their text in a parameter called `res`. That name suggests a resource id, but the value is actually a message string. Readers and callers can misread it. It should be renamed to describe the message it carries, to match the naming cleanup going on elsewhere in the SDK.

Both helpers take a `Context` and a `String` called `res`. If the context is null they return early. Otherwise they create the shared static `toast` through `Toast.makeText` on the application context the first time. After that they reuse the same toast by calling `setText` and `setDuration` with `LENGTH_LONG` or `LENGTH_SHORT`. The name `res` is misleading in an Android codebase, where "res" usually means an integer resource id. I'm renaming it to `msg` and making no other change. A `String` is passed to the same calls and the null check stays put, so behaviour is identical.

Java parameter names are not part of the method signature, so callers don't need to change. This matches the other renames I'm making across the project, such as `str` becoming `payResult` and `tag`, and `text` and `texts` becoming `province` and `city`. No new test is needed beyond checking that it still compiles. Existing callers still show the same text with the same duration.